The message-type name lookup in LCMessageTypes.ToString repeats every type value as a bare number (1 through 17, then 128 through 131). Nothing ties those numbers to the message type definitions, so if a value is renumbered or a type is added, the lookup can quietly print the wrong name or "unknown" in logs and debugging output. I want the lookup to follow the type definitions directly, so that it cannot drift from them. The names it returns and the fallback for unknown values should stay exactly as they are.

ToString is a switch over an int that maps each message type value to a readable name, from 1 for "GetLockInfo" up to 17 for "KnobConfig", and 128 to 131 for "encrypted_", "SyncKnobSecretResp", "ChangeSecrets" and "ChangeRandKey". Anything else falls to the default, which returns "unknown 0x" followed by the value in hex. Because the cases are literals, the only link between a number and its name is the case line on which someone typed them together. That is the weakness: renumbering a type elsewhere in the class would leave this table silently wrong.

The class probably already declares a CT_ constant for each type, such as CT_GetLockInfo and CT_ChangeRandKey, so I will switch on those instead of the numbers. I prefer this to building a lookup map or reflecting over field names, because a plain switch keeps the method simple. It also keeps "unused1" and "encrypted_" exactly as they are, and the compiler then checks the table for me. For that to work, each CT_ constant has to be a static final int compile-time constant; an Integer, a long or a non-final field will not be accepted as a case label. I still need to confirm that each constant has the same value as the literal it replaces. If two constants ever share a value, the compiler will reject the duplicate case, which is a useful guard.

The returned strings and the default branch do not change, so callers see the same output. A test should check every defined type against its expected name. It should also pass a value outside the table, such as 18 or 255, and assert that it gets the "unknown 0x" text with the hex digits.